SettingLocationActivity calls Observable members through short, opaque names like e and f instead of the data-binding API's real names. It should use the named callback methods so it reads clearly and keeps working alongside the rest of the codebase, which is moving to the same names.

Right now the activity builds finishCallback by overriding a member called e(i, observable). It registers the callback on viewModel.searching through e and unregisters it in onDestroy through f. Those names tell a reader nothing. Observable.OnPropertyChangedCallback's actual abstract member is onPropertyChanged(sender, propertyId), so an override named e with swapped parameters probably does not line up with what the library expects once other files switch to the real API. I'll rename the override to onPropertyChanged(observable, i), with the Observable first and the id second. I'll also use addOnPropertyChangedCallback and removeOnPropertyChangedCallback for registering and removing it.

Behaviour should stay the same. Any property change on searching calls finish(), and the callback is still removed in onDestroy after mapView.onDestroy() and super.onDestroy(). Sibling callbacks and field getters are getting the same kind of rename, so this file has to move with them. A test should check that changing searching finishes the activity, and that nothing fires once the activity is destroyed.